Several "called by" comments across the codebase begin with a short prefix such as "common:", "L5fm:", "v2:", "tj2:" or "series:". The prefixes mean nothing to a reader and clutter otherwise useful notes. They should go, so that each comment starts plainly with "Called by …" and keeps the rest of its wording.

In this class, three comments carry such a prefix. The one above k, androidx.core's bundleOf, starts with "common:". The one above the CAM16 XYZ-to-cone-response matrix a starts with "L5fm:". The one above h, the biometric prompt helper, starts with "v2:". Each prefix is an unclear label that says nothing the sentence after it does not already say. The useful content is the caller and the purpose, and that stays as written. I capitalize "Called" because it now opens the sentence.

The same pattern shows up in many other files, so I treat this as a sweep. That includes ConfigHolder, PixivApi, PageStore, SwitchLambda, CompositionLocals and others, with prefixes like tj2, u5, tco, tj4, x1 and series. I only rewrite the comment text. Fields, signatures and behaviour stay the same, and continuation lines are untouched. There is nothing to test at runtime. A quick search for a leading "// <prefix>: called by" pattern afterwards would confirm that none are left.